The layout binding classes, FreeTagPosterBinding4 among them, do not fit the binding base class contract. Their reset method uses a name of their own, and they have no way to take variables. They should plug into the standard binding lifecycle so they build and rebind like any other binding.

Right now the constructor clears the root view's tag, sets the root tag, then calls markDirty(). That method sets mDirtyFlags to 0x1L inside a synchronized block and calls requestRebind() outside the lock. The class already overrides hasPendingBindings. The base binding class probably expects invalidateAll() and setVariable(int, Object), and markDirty matches neither, so the contract is not met. I will rename markDirty to invalidateAll, keeping the body, so it overrides the expected method. I will update the constructor call to match. I prefer this over keeping markDirty as a wrapper, which would leave two entry points for the same reset.

These bindings have no variables, so the new setVariable simply returns true for any id. Whether false would serve callers that check the result still needs a look. The same edit goes into every sibling binding, and any outside callers of markDirty need checking. Tests should confirm that construction leaves the flag at 0x1, that invalidateAll sets it again and requests a rebind, and what setVariable returns.